The MySQL parser fails on statements that turn up all the time in real dumps and migration scripts. These include LOCK and UNLOCK TABLES, RENAME TABLE, CREATE USER with IDENTIFIED BY, TRUNCATE written without TABLE, and ALTER TABLE that adds or drops indexes and keys or places a column with AFTER. It also fails on partitioned CREATE TABLE, on version comments that hold a CREATE VIEW, and on an interval expression followed by AND. A file from mysqldump should parse without errors and yield the right statement elements. That matters for highlighting, navigation and inspections.

Today MysqlOtherParsing.other_statement only starts on DELIMITER, SHOW, ANALYZE, SET, USE, EXPLAIN, DESCRIBE, DESC, START and GRANT. A LOCK, UNLOCK or RENAME at the start of a statement therefore matches nothing and the parser reports an error. MysqlDdlParsing.ddl_statement checks only for CREATE and DROP, so ALTER never gets there. The top-level parser hands TRUNCATE to Sql92DmlParsing.truncate_table_statement, which requires TABLE, so a plain `TRUNCATE t;` fails. CREATE USER has no rule in the MySQL DDL choice at all.

I add MySQL rules rather than loosen the SQL-92 ones, because other dialects rely on SQL-92's stricter grammar. LOCK and UNLOCK share one rule that is pinned on the first keyword and marks each with its own element type. Each table lock takes an optional alias, then READ [LOCAL] or [LOW_PRIORITY] WRITE. LOW_PRIORITY is compared by text, so it is never taken for an alias. TRUNCATE gets a MySQL version with an optional TABLE that still produces SQL92_TRUNCATE_TABLE_STATEMENT, so tools that look for that element keep working. ALTER TABLE reuses Sql92DdlParsing.alter_table_statement with a MySQL alter_instruction list. That list decides by lookahead between ADD INDEX, KEY, FULLTEXT, SPATIAL or UNIQUE INDEX/KEY, DROP INDEX or KEY, DISABLE or ENABLE KEYS, and ADD COLUMN with FIRST or AFTER. Everything else falls back to SQL-92. ADD UNIQUE on its own has to stay with SQL-92 as a constraint, so UNIQUE counts as an index only when INDEX or KEY follows. CREATE USER accepts OR REPLACE, IF NOT EXISTS, a list of users, and IDENTIFIED BY [PASSWORD] 'x'. PASSWORD is also compared by text.

The interval literal needs to stop before AND, so that `NOW() - INTERVAL 30 DAY AND s = 'paid'` parses as a conjunction. Partitions and version comments belong to other files, and I still need to check those.

The test parses one script that touches every case. It filters the printed tree down to the new statement types, MYSQL_PARTITION_BY_CLAUSE, the index definitions and index reference, the interval literals, and the AND and AFTER tokens, plus any error line. Pinning the exact list proves three things. The dump's statements parse cleanly. ADD UNIQUE KEY with a prefix length is an index definition. AND stays outside the interval and sits at the expression level. No error lines may appear.